The ad listener classes are hard to read. Callback parameters carry meaningless names like `i` and `str`. The interstitial listeners also hold the same activity in two local variables, each null-checked separately. I want these listeners cleaned up so their intent is obvious, with clear parameter and variable names and no duplicated references. Ad loading, orientation handling and display must behave exactly as they do now.

In the details interstitial listener, `onInterstitialAdLoad` returns early when the list is null or empty and otherwise takes the first ad. It then copies `detailsActivity` into a `ComicDetailsActivity` local and calls `requireNonNull` on it. After that it copies the same field into a second local typed as `android.app.Activity`, null-checks it again and passes it to `Intrinsics.checkNotNullParameter`. That second local is used only for `getRequestedOrientation() == 0` to decide `showLandscape`, while the first is what `showInterstitialAd` receives. Both locals name one object. I can drop the second one, run the parameter check and the orientation read on the typed `activity`, and remove the `android.app.Activity` import, which nothing else in the file probably needs. I'm keeping the Kotlin intrinsic calls rather than stripping them, so the change stays a pure rename and dedupe. I'm also leaving `true ^ (...)` alone and only renaming its result from `z` to `loaded`.

`onRequestResult(int i)` becomes `adNumber`. The same cleanup goes into the shelf listener. The category and splash listeners get `errorCode`/`errorMsg` names, and I'm removing a redundant cast and the unused `ChapterCache companion` locals. Behaviour must not move: an existing or manual test should still see nothing shown for an empty list, landscape chosen exactly when the requested orientation is 0, and the first ad shown on the activity.